The image-scaling routine in ExtraClass decodes an image twice: once for its dimensions only, then for real. The first options object is called options0, which sits right beside options and is easy to confuse with it. Give it a name that says it holds only the measured bounds, so the two decode passes are easy to tell apart. Behaviour must not change.

The method opens a file descriptor for the uri and builds a BitmapFactory.Options named options0 with inJustDecodeBounds set. It decodes once to fill outWidth and outHeight, and passes those to ImageUtils.getClosestResampleSize to set inSampleSize on a second object, options, for the real decode. The two names differ only by a digit. A reader can easily swap them, for example by reading the sample size off the wrong object, or by setting inJustDecodeBounds on the object meant to return pixels, which would leave scaledBitmap null. Renaming options0 to boundsOptions states its one job. I keep options as it is, because it is the object that actually returns the bitmap, and that keeps the change small.

This is a pure rename inside one method. The comment about the first pass still applies, and every use must switch over together: the flag assignment, the bounds decode, and both dimension reads. The variable is local, so probably nothing outside the method needs to change. No new test is needed beyond the existing behaviour that the sample size comes from the measured width and height.